The cart's payment step has a coupon screen that lists the server's coupons for the cart, but picking one doesn't end up in the cart. Applying a coupon should record its code, type, id, discount, whether shipping was added, and the card type on the cart, so the chosen coupon carries through to payment.

CartEntity already holds couponCode, couponType, couponMetaId, discountAmount, isUserAddCoupon and bankCardType. Nothing outside the class can set them, though. Its setters near the end only cover things like the ordered service (setServiceEntityOrdered, which writes cabinSanitizer). The coupon flow wired up through CouponUseCase, CouponViewModel and BankOfferViewModel needs to fill these fields when a new cart starts with a coupon, so I'm adding plain setters for them.

I'm naming the setters after what the coupon flow talks about, not after the field names. So setCouponId writes couponMetaId, setDiscount writes discountAmount, setShippingAdded writes isUserAddCoupon, and setCardType writes bankCardType. That matches the existing setServiceEntityOrdered/cabinSanitizer pattern, and it avoids renaming fields that other code and the database mapping probably depend on. Whether isUserAddCoupon really means "shipping added" still needs a look.

The coupon activity test should pin down that only live service coupons are listed (two for the 1200 cart), that an empty code is refused, and that the chosen coupon's values land on the cart.